Crash reporting across the app goes through a `crash.CrashReporter` wrapper, and call sites use it inconsistently: some call `recordException`, others `report` or `logException`. We want every caught exception sent straight to Firebase Crashlytics with one call, so reports land in one place and behave the same everywhere. The wrap-content layout manager also needs to build cleanly: its constructors pass only an orientation to `LinearLayoutManager`, which has no such constructor. Layout, scroll and prefetch failures must still be recorded and swallowed rather than crash the list.

`WrapContentLinearLayoutManager` overrides `onLayoutChildren`, `collectAdjacentPrefetchPositions`, `collectInitialPrefetchPositions`, `scrollVerticallyBy` and `scrollHorizontallyBy`. Each one wraps the super call in a try/catch and passes the exception to `CrashReporter.getInstance().recordException(e)`. The two scroll methods return 0 after a failure. The three constructors call `super(orientation)` or `super(1)`, and then set `wrapHeight`. As far as I know, androidx `LinearLayoutManager` has no single-int constructor. Its constructors take a `Context`, a `Context` with orientation and reverseLayout, or the attribute-set form. So this class probably does not compile as written.

For reporting, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The same import swap and call swap happen in every other file that used `CrashReporter`. Whether it was `report`, `logException` or `recordException`, each becomes `recordException`. That gives every site the same call and lets the wrapper go away once nothing else refers to it. I still need a project-wide search for any remaining `crash.CrashReporter` references. In this file, the old import line becomes a blank line and the new import goes above the Android imports, which is fine. The catch-and-swallow behaviour stays the same: only the target of the call changes.

For the constructors, I'll use `super(null, orientation, false)`, and `super(null, 1, false)` for the no-arg one, where the comment already says 1 is VERTICAL. I could add a `Context` parameter to every constructor instead. That would mean changing every caller, and callers such as the carousel timer build this class without one. As far as I know, `LinearLayoutManager` does not use the context in that constructor, and reverseLayout false matches the plain default. So passing null should be harmless, though I want to confirm this against the androidx version in use. The `(orientation, unused)` overload still sets `wrapHeight = true`, and the others still set it to false.

A test should check three things. First, each constructor gives the expected orientation, `getReverseLayout()` is false, and `wrapHeight` is correct. Second, when a super layout or scroll call throws, the exception goes to Crashlytics and is not rethrown. Third, the scroll methods return 0 in that case. The Crashlytics singleton probably needs a mock or a test double for that.